In the point search screen, the place and stop input fields can react several times to a single keystroke after the inputs have been set up again, for example when the current point or its type changes. Each edit should trigger the search logic exactly once, so lookups are not duplicated and suggestions do not flicker.

The setup code registers the fragment itself as a TextWatcher on ortInput in both branches, and on hstInput in the second branch, by calling addTextChangedListener(this). Android's EditText keeps a list of watchers and does not skip duplicates, so every time this setup runs again on the same views, another copy of the same watcher is added. After a few runs, each text change calls afterTextChanged and its related callbacks once per copy. setOnKeyListener does not have this problem because it replaces the previous listener.

The simplest fix is to call removeTextChangedListener(this) just before each add. Removing a watcher that is not registered does nothing, so the first run still behaves correctly. Moving the registration into a one-time initialisation step would also work, but it needs a look at where the setup is called from and how the branches swap which inputs are used. A test should call the setup twice and check that one edit triggers the search once.